The request-builder methods that ValtaViaDialog calls on JsonRequestDataCreator have names that do not say which flow they serve. The asset-submit payload comes from a method named after FSSAI data. "Verify OTP" is one name shared by the asset OTP check and the secure-login OTP check, with different parameters. The generic "confirmation" and "skip asset" names hide which screen owns them. This makes the builder class hard to navigate and easy to misuse.

Each call site should use a name that clearly matches its own request. The JSON sent to the server and the dialog's behaviour must stay exactly as they are.

ValtaViaDialog runs a series of server calls: asset details, validate scanned asset, resend OTP, skip, confirmation, verify OTP, and two submit variants. Each one builds its payload through JsonRequestDataCreator.getInstance() and a create-prefixed method, passing the user name, last sync time, app version, device IMEI, latitude, longitude, trip and customer ids, session token and client id, plus a few flow-specific values. Most of these calls are followed by a null check that lowers progress and shows a toast. The submit call with validate set to "1" passes the built string on and raises progress instead. None of that logic needs to change.

The problem is naming. The builder that takes the asset list, the validate flag and the token for submission is called createFssaiDataRequest, which has nothing to do with assets. createVerifyOtpRequest is used here for the asset OTP, and NewSecureLoginActivity uses the same name with a different argument list for its login OTP. Only the overload arity keeps them apart, so reading either call site does not tell you which payload you get. createConfirmationRequest and createSkipAssetRequest are generic too. I want each name to describe its own request: asset details, validate scanned asset, resend asset OTP, skip Valta Via, confirmation data, verify asset OTP, submit asset, and submit asset data.

I considered keeping the old names as deprecated aliases that forward to new ones. That would leave the ambiguous overload in place and let new code keep picking the wrong one. A straight rename is easier to follow. Every caller is compiled together, so a missed call site fails the build instead of silently sending the wrong JSON.

The two submit builders are the awkward part. The old createSubmitAssetRequest takes only the trip, customer, token and client fields. The old FSSAI-named one carries the asset list. I'll give them distinct names, buildSubmitAssetDataRequest and buildSubmitAssetRequest, and check carefully that each call site gets the builder with its own parameter shape. Nearly every argument is a String, so a swap in argument order would still compile. I'll keep every argument list exactly as it is, including the positions of validate, token, sCustomerId and sTripId in the submit call, which differ from the other calls. The toast texts and progress codes stay untouched.

Other files need the same treatment in the same change. NewSecureLoginActivity calls the bank-details builder, the login verify-OTP builder and the request-OTP builder. NewReferenceFragment calls the referral-history builder. Any remaining callers of the old names elsewhere in the project still need a look, and JsonRequestDataCreator itself has to rename the method definitions. Some unrelated import and helper-name cleanup is going on in other classes at the same time. I'll keep my attention on the builder renames for this dialog.

Behaviour should be identical, so a test should pin the payloads rather than the names. For fixed inputs, each renamed builder should produce the same JSON string the old method produced, compared field by field. That matters most for the asset-list submit and for the two OTP builders whose old names collided. A test should also confirm that each builder still returns null under whatever conditions it did before, because the dialog's toast paths depend on it. Beyond that, a clean compile of every module that uses JsonRequestDataCreator is the main check that no caller was missed.